The service hall fragment cannot be reached through ARouter. Other modules can't build or navigate to it by path, unlike the screens around it. It also no longer matches the presenter and tab item API it depends on. It still calls getter-style methods for the usual-service, all-service and tab adapters, and sets `isSelected` on tab items, so the home module fails to build. I want the fragment registered at "/home/ServerHallFragment", compiling again, and behaving exactly as it does now for scrolling, tab highlighting, item clicks, theme refresh and the footer spacer.

Right now `ServerHallFragment` has no `@Route` annotation, so ARouter has no path for it. Everywhere else the project reaches screens through `ARouter.getInstance().build(...)`, and the neighbouring screens are getting route annotations of their own. `AllServiceActivity` gets "/home/AllServiceActivity", and the mall and lucky web screens get theirs. So the fix here is to put `@Route(path = "/home/ServerHallFragment")` on the class and import the annotation. The annotation processor then registers it like the others. I'm following the existing "/home/..." naming rather than making up a different scheme.

The second problem is the compile break. The fragment calls `mPresenter.getUsualServiceAdapter()`, `getAllServiceAdapter()` and `getTabAdapter()`. `AllServiceActivity` shares `AllServicePresenter` and already reads `mPresenter.tabAdapter` as a property, so the presenter probably exposes these adapters as Kotlin properties now. The explicit getter names are then probably no longer the intended form. The tab item has the same mismatch: the activity is moving from `isSelected` to `selected`, so the bean's field is probably `selected` now. I'll switch every call site in this fragment to `usualServiceAdapter`, `allServiceAdapter`, `tabAdapter` and `item.selected`. The alternative would be adding getter shims or a JvmName back to the presenter. I'd rather not, because it keeps two spellings alive and the activity has already committed to the property form.

The call sites are spread across the file. In `initView`, the three adapters are attached to their recycler views, and the scroll listener indexes into `allServiceAdapter.data` and syncs `tabAdapter`. The usual-service click listener, the tab click listener that calls `scrollToPositionWithOffset` with the tab's `position`, and the all-service click listener also use them. The theme refresh calls `notifyDataSetChanged` on all three. `showData` does `setNewData` and `setFooterView`. Each of these is a rename with no change in logic, and I must not miss any or the file still won't compile.

The edge cases in the scroll listener have to stay exactly as they are. `findFirstCompletelyVisibleItemPosition` can return -1, and it can also point at the footer, which sits past `data`. The guard `firstItemPos < 0 || firstItemPos >= data.size` returns early in both cases, and only that guard's receiver expression changes. Tab highlighting still matches by title, so tabs with the same title all light up; the rename doesn't touch that. In the tab click listener, selection is still set by index, so exactly one tab ends up selected.

Other files in this batch need the same treatment. `AllServiceActivity` needs the `selected` rename and its route. `LuckyWebFragment` needs its route, the `energyPayOrderId` property read and a `getIncludeInfo` override. `ProductDetailActivity` needs its route, `mPresenter?.adapter`, and `IPayCallback` as an interface. `PayResultActivity` needs its route, `getTimer()` and a back-arrow click hookup, and `ContentPageFragment` needs property reads and `fid` as a property. I should still look for any other caller of the old adapter getters or of `isSelected` on the tab bean, since one leftover would keep the build red.

For tests, I want to pin down that ARouter resolves "/home/ServerHallFragment" and returns a `ServerHallFragment` instance. Beyond that, a test should check that tapping a tab leaves only that tab with `selected` true and scrolls the list to that tab's `position`. Scrolling a header row into the first fully visible slot should select the tabs whose title matches that header. A scroll that lands on the footer, or with nothing fully visible, should leave tab state unchanged.